The IP integrator can't be opened as a view of a design today. Asking the view manager for it falls through to the default case, so the block design has no schematic document. The address editor isn't placed in the default layout either. Showing a view also misbehaves: re-showing a tool view that is already visible moves its tab out of place. Hiding a view sometimes does nothing, because the frame of a closed view is never hidden. Block design work needs these views to open, dock and hide reliably.

Today the view manager's factory maps some view types, each to a view class. There is a case for the floorplan, one for simulation and one for program debug, but none for IP_INTEGRATOR. I add that case. It builds a schematic session from the window, the project, the design and the design's IP design (design.getIpDesign()). I also want the address editor to have a home in the default layout, so I add ADDRESS_EDITOR to the southern group next to the console, messages, log, reports and design runs. Alongside this I add a static isInDefaultLayout(key). It is true when the key has a default index and its default side isn't the center, so it answers only for tool frames that the default layout actually shows. Other code can then ask that question without redoing the index and side logic.

Showing a view currently always calls showFrame on the docking manager, even when the frame is already visible. Probably that is what reorders the tabs. I'll call showFrame only when frame.isHidden(), and leave activateFrame to the activate flag. A visible frame then keeps its place among its tabs unless the caller asks to activate it.

Hiding a view goes through findFrame(key). That seems to work from the front view's views, so a frame whose view has already closed is never found and stays on screen. Instead I'll look the frame up by the key's name straight from the docking manager, and guard against a null manager. Tests should pin down three things: showing an already-visible frame without activation leaves tab order alone; hiding works after the view is closed; and isInDefaultLayout is false for center-side and unknown keys. I still need to check that every key's name matches the frame key it was registered under.